The create/edit collect screen's presenter no longer builds against the current collaborators. The collect repository, error handler, crop request handlers and page view have been reworked with new method names, and the event classes no longer accept null models. Injection has also moved to new field names and types (Braze instead of Appboy, an app context, an Adjust tracker). The presenter should compile and behave as before: load the item, collect or code lookup, load hashtags, save or update the collect, report errors, swap pictures and route crop results.

Today the presenter talks to its repository through fetchCollectResponse, fetchItem, fetchCollect and fetchHashtags. It saves through createCollect and updateCollect, and reports failures through errorHandler.handleApiError. It routes activity results with cropRequestHandler.matches and replaceRequestHandler.matches, swaps a picture with view.updatePicture(pictureModel, position), and posts CollectSavedEvent and CollectRemovedEvent with possibly null models. The members injector now assigns a CollectRepository4, a CollectErrorHandler, a UserRelationRepository, a BrazeService, an appContext, a trackingHelper and an adjustTracker. The presenter has to line up with those collaborators and their method names.

The fix is mostly a rename at each call site. The description lookup becomes getItemByCode, the item and collect loads become getItem and getCollect, and hashtags come from getCachedHashtags. The hashtag call keeps its subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain unchanged. Every handleApiError call becomes handleThrowable with the same view and throwable. In handleCollectError, the boolean result still decides whether presenter.handleThrowable runs as the fallback. The order of the branches in the load path, which is description, then saving with an item id, then collect id, stays as it is.

The save path needs care. The new repository's method names do not match the old meanings one to one. The create branch, with the item key, "ichiba", name and the rest, now calls updateCollect. The edit branch, with collectId, the joined picture ids, name, content and view, calls putCollect. The naming is unclear, so I match by argument list, not by name, and keep every argument in the same order. adjustTracker.trackCollect() stays on the create branch only.

The event classes now appear to want non-null models. So I wrap the post in collectModel?.let for CollectSavedEvent and in fromView.collect?.let for CollectRemovedEvent. That changes behaviour at the edge: when the server returns no collect model, or the view model has no collect, no event is posted at all. Before, an event carrying null went out. openCollectCompleteScreen still runs in both cases, so navigation does not depend on the event. Subscribers that relied on seeing a null-carrying event probably need a look.

For the view, replaceImageAt takes the position first and then the picture, so the arguments must be swapped and not just renamed. The crop and replace handlers now expose handleResult(requestCode, resultCode, data) in place of matches. The if/else order of crop, replace, permission and request code 1 stays, as does the rule that a match with null data falls through and returns false. The injector's renamed fields (appContext, trackingHelper, brazeService, adjustTracker) must exist as non-private fields on the presenter, which is elsewhere in this class. Any Appboy or context usage has to move to the new names.

Tests should pin down which repository method each load mode calls. They should check that create goes to updateCollect with the item key and "ichiba" and that edit goes to putCollect with the joined ids. They should check that errors reach handleThrowable and that, on the save path, handleThrowable(e, 0) runs only when the error handler reports the error as unhandled. For events, a null collect model must post nothing but still open the complete screen. The picture swap should reach replaceImageAt with position first. A crop result with null data should return false rather than start a crop task.